Several UI test classes each carry their own copy of a loop that searches a FragmentManager for the first fragment of a given class. Tests that need to find a dialog or page fragment should share a single lookup instead, so the copies cannot drift apart.

In NewsDetailActivityTest, commentDialog walks activity.getSupportFragmentManager().getFragments(), returns the first SendCommentDialogFragment it meets, and otherwise returns null. CommentListDialogFragmentTest has a generic private find(fm, type) that does the same thing. Home.page repeats the loop over the home fragment's child manager. That is three copies of one search. Since every test already extends Ui, the natural place for a single generic fragment(fm, type) is Ui. It returns the first instance of the class or null, and here I can reduce commentDialog to one call and drop the androidx Fragment import this file no longer uses.

One edge case needs care. Home.page used to throw an AssertionError naming the missing type, and routed through the shared helper it returns null instead. A missing page then shows up later as a NullPointerException rather than a clear message, so its callers probably need a look. Existing tests should behave the same when the fragment is present. The helper's contract to pin down is first match by class, or null when there is none.